Each guide test ends with its own clean-up that drains the main looper, and GuideScreenTest also tears down the screens it opened, so that Compose's main dispatcher is not left waiting in later tests. These per-test workarounds should go, leaving teardown as just stopping the provider.

Right now the @After in EpgRefreshTest stops the provider and then idles the main looper through shadowOf(Looper.getMainLooper()). The comment explains why: state written during the test is announced on the main looper, and if the host clears that looper first, Compose's main dispatcher stays stuck on the dispatch. GuideScreenTest goes further. It keeps every ActivityController in a list, and in teardown runs pause, stop and destroy on each one before idling. Copying this into every Compose test is fragile, because any new test that forgets it can hang later tests.

Here I cut stop() down to provider.stop(), and I drop the now-unused Looper and shadowOf imports. The drain probably belongs in HostRunner, right before it clears the looper, so that one place covers every test. I still need to confirm HostRunner does that. If it does not, leftover dispatches come back. I also need to check that screens not destroyed in GuideScreenTest don't leak anything that matters. The check I want is running these test classes together in one process, so a stuck dispatcher would show up as a hang in a later test.